The logged-in user's id and session token live in app-wide config fields whose names say they hold a draft post's title and body. A VIP flag, a teacher flag and two list page sizes are likewise stored under names about upload progress, compression and photo/image counts. Anyone reading the community feed, course detail or discussion screens is misled about what is being checked or sent. A new feature could easily reuse these "draft" fields and clobber the session. I want these settings to carry names that say what they really are, with app behaviour left exactly as it is.

In the community feed adapter, the follow button is shown only when the post's umiid, as a string, differs from AppConfig.draftTitle. The comment-layout click goes through only when TextUtils.isEmpty(AppConfig.draftTitle) is false. The goComment, commentList item, cardParent and goodLayout handlers each require AppConfig.draftContent to be non-null and not equal to "". sendPraise puts draftTitle under "umiid" and draftContent under "utoken". So draftTitle is the current user's umiid and draftContent is their token. The names describe none of that, and the comments in this file have to keep explaining it.

The problem is only the naming, but it carries real risk. A field called draftTitle invites someone building a post editor to write user text into it. That would silently break login gates and praise requests across the app. The same confusion runs through other screens. The course detail fragment uses uploadProgress as a VIP flag. The discussion detail activity sets a global isCompressing as its teacher flag. The page sizes for discussion requests come from maxPhotoCount and maxImageCount.

I'm doing a straight rename of the AppConfig fields. draftTitle becomes userUmiid, draftContent becomes userUtoken, uploadProgress becomes isVip, isCompressing becomes isTeacher, and the two count fields become discussDetailPageSize and discussListPageSize. One alternative the code suggests is a session helper with getters such as isLoggedIn(), which would fold the repeated null/empty checks into one place. That changes call shapes and invites unifying checks that currently differ. I'd rather land a purely mechanical, behaviour-preserving rename first. Keeping plain static fields means every call site changes only by identifier. The comments in this file also need updating, since they name the fields explicitly.

I keep every condition exactly as it reads. In this adapter, the comment-layout gate tests the umiid with isEmpty while the other actions test the token with a null-and-empty check. I'm not merging those here. Whether they should agree is a separate question and worth raising on its own. The String.valueOf comparison for the follow button stays as is. So does the behaviour where sendPraise only prints a JSONException and still posts.

Every reader and writer across the project has to move together, or the build breaks. That includes the course detail fragment, the discussion detail activity, the comment details activity and the further files. The places that assign these fields, probably login, logout and the VIP and teacher updates, still need a look to confirm they're all covered. I also need to check whether anything persists or restores these values by field name rather than by explicit key, because a rename would quietly break that.

Compilation catches most misses. Beyond that, a test should cover the feed's behaviour. With an empty user token, the goComment, cardParent and goodLayout clicks must not start an activity or send a request. With an empty user umiid, the commentLayout click must not open the comment flow. With both set, sendPraise's JSON should carry those exact values under "umiid" and "utoken", alongside type "1" and the given moduleId. The follow button should stay hidden for a post whose umiid matches the user's umiid.